The forgot-password and balance-log screens in the profile package's AuthScreenContent no longer build. They still use the old state field names on BalanceLogUiState and ForgotPasswordUiState, the old holder of the forgot-password label and button composables, and the old callback wrapper types for view model methods. All of these have since been renamed or replaced in the auth and player packages. The screens should compile against the current names and keep working as before: loading, error and refresh handling, the send-code cooldown, reset progress and the success confirmation.

AuthScreenContent is one Function3 that renders several screens, chosen by case. The balance-log case branches on the state's loading flag, then on a non-null error with no items, then on the list with a refreshing flag. The forgot-password case checks resetDone to swap the form for a confirmation and gates the send button on sendingCode and countdown. It shows error under the fields and disables the reset button while resetting. It passes static slot lambdas from ForgotPasswordLambdas as field labels and the done-button content. It wraps view model methods in ActionReference for no-argument calls and ValueReference for the string setters.

Those names have moved. The state classes now expose isLoading, errorMessage and isRefreshing on BalanceLogUiState, and isSuccess, isSendingCode, codeCooldownSeconds, errorMessage and isResetting on ForgotPasswordUiState. The wrappers are now DispatchedAction for the zero-arity references and KeyActionHandler for the one-argument setters. The forgot-password slot lambdas now live on LoginComposables as numbered blocks. So this file is the one left pointing at things that no longer resolve. PostListGrid is being pointed at ProfileTabSlots at the same time, which suggests a project-wide rename pass.

I want a pure re-pointing, not a rework. The conditions stay exactly as they read. The balance-log error branch still needs both a non-null message and an empty item list. The send button is still enabled only when no send is in flight and the cooldown equals exactly 0. The reset button is still disabled only on isResetting, with no field or match check. The wrapper constructors keep the same arity, receiver, owner class, method name, JVM signature and trailing flag values, for example 14, 15, 23 and 24 for the action references and 11 through 14 for the setters. Only the class name changes. Adding validation or tidying the repeated uiState.getValue() reads while I'm here would mix a behaviour change into a rename, so I leave those alone.

The slot mapping is where I could go wrong silently, because every block has the same type. accountLabel maps to Block2, emailCodeLabel to Block3, newPasswordLabel to Block4, confirmPasswordLabel to Block5, and doneButtonContent to Block6. I still need to open LoginComposables and confirm that each block renders the label I expect, since a swap would compile cleanly and put the wrong caption on a field. It also needs a look whether Block1 is used anywhere else or is unrelated. Likewise I should check that DispatchedAction satisfies the Function0 cast at the send-code call and KeyActionHandler the Function1 casts, the way the old wrappers did. The casts through d7.j_2 stay as they are.

In this file, the imports for the two removed wrapper types and ForgotPasswordLambdas go, and the new ones come in. Imports this file doesn't need, such as ClickHandlerLambda and ImageLoadTask, stay untouched. Any other screens that still reference the old field names would fail the same way, so a full build is the real check that nothing else lingers.

For tests, beyond compiling, I'd pin down the state-driven branches. With isLoading true, the balance log shows the progress indicator. With errorMessage set and no items, it shows the message. Otherwise it shows the list, with the refresh reference bound to BalanceLogViewModel.refresh. On the forgot-password screen, isSuccess true replaces the form with the confirmation and done button. The send button is disabled while isSendingCode is true or codeCooldownSeconds is nonzero. An errorMessage appears under the confirm field. The reset button is disabled while isResetting. Each text field should show its own label and dispatch to its matching update method.